The analytics calls in the diy package settlement screen and other screens (cart, discover, share, search, product) go through AnalyticsReporter rather than the project's HiAnalyticsControl in com.jallevio.client.monitor. All event reporting should go through HiAnalyticsControl, so events reach one place and the old reporter can be retired.

Right now DiyPackageSettlementActivity builds a cart analytics object from the package product code, the sbom group keys and the sku codes. Each of those arrays becomes null when its list is empty. It then hands that object to AnalyticsReporter.report with the event code. Most callers use report, but ProductBuyNumLayout calls AnalyticsReporter.onEvent, so the old reporter exposes two entry points for the same thing. I want every site to call HiAnalyticsControl.onEvent with the same arguments: context, event id, payload. The payload types differ across sites (a map, a cart bean, a discover bean, even a Gson JSON string in DiyPageEvent), so HiAnalyticsControl.onEvent probably needs overloads or a loose parameter type. I still need to check that before swapping.

The swap itself changes no event ids and no payloads. It only changes the import and the call target in each file. That includes ReportManager, CartTopBar, FootView, InterestAdapter and the rest. A test should confirm that the settlement event still fires with the same eventCode and cart contents. It should also cover the case where sbomGroupKeys or skuCodes are empty and the cart carries nulls.